The phone login keypad's callback interface has method names that say nothing about when they fire. The method called when the user requests a verification code for a phone number is named like a URL-encoding helper, and the one called on the back key is named like a receiver registration. Anyone implementing the listener, such as the login activity, has to read the view's internals to find out what each callback means. The callbacks should be named after the events they report, and the Javadoc should match, with no change in behaviour.

In PhoneLoginView, dispatchKeyEvent consumes KEYCODE_BACK and calls listener.registerUserReceiver(). The send-code path strips dashes from phoneInput and calls listener.encodeUrlParam(phoneNumber). That happens in two places: the first request for a code, and the retry branch, which only runs when phoneInput.length() is 13 and then starts a RetryCountDownTimer. Neither name describes its event. Both names also read like helpers found elsewhere in the login code, which makes the interface easy to misread. onLogin is already named well and stays as it is.

I'm renaming encodeUrlParam to onRequestCode and registerUserReceiver to onBackKey, following the existing on-event style of onLogin. I'll update the PhoneLoginListener declaration, both onRequestCode call sites, the back-key call, the dispatchKeyEvent Javadoc, and the interface Javadoc, which names the request callback and says it gets the 11 digits with no dashes. I'm keeping one interface with three methods rather than splitting it, so implementers only need to change names. The null checks on listener and the true return for back stay exactly as they are.

Every implementer of PhoneLoginView.PhoneLoginListener must be renamed in the same change, or the build breaks. UserLoginActivity implements it. While I'm there, I'm also renaming its misnamed private helpers after what they do, such as initLayout, loadLoginQrCode, createQueue, requestQrCode and goToUserCenter/closePage, including the calls in the handler switch. I'll search for any other implementers. For tests: a back key press should call onBackKey exactly once and be consumed. Entering a full number should call onRequestCode with the dash-free 11-digit string. The retry path should call onRequestCode only when the input length is 13.